The banner indicator view and the guide pages each rely on their own near-identical pager adapter for a list of views. There should be one shared adapter that both use, accepting any list of views, so that this duplicated logic lives in one place.

NetworkImageIndicatorView currently hands its pageViews to a BannerPagerAdapter, while the guide screen has its own GuidePagerAdapter that does essentially the same job. GuidePagerAdapter only takes a LinkedList<View>, which is probably why the banner couldn't just reuse it. I'll widen its field and constructor to List<View> and update its doc comment to say it serves banners too. That is simpler than making BannerPagerAdapter the shared one, and it leaves existing LinkedList callers compiling unchanged.

In this view, the only change is importing GuidePagerAdapter and constructing it with pageViews. I still need to check what type pageViews has, whether anything else uses BannerPagerAdapter, and whether it can be deleted. A test should confirm the banner still shows every page, and that updateIndicator(0) still marks the first dot after setup.